The media details and source path that we store inside cached thumbnail files don't reliably survive. When the cache is read back, they are probably missing or mixed up with the image's own description. Cached thumbnails should carry our info in a part of the EXIF data that nothing else uses. That way it round-trips intact, and the cache can be trusted without going back to the camera.

Right now CacheManager puts mediaInfo.toString() and the source path into the EXIF ImageDescription tag when it writes a cache file. getMediaInfoFromExif reads that same tag back after readExif(path, 63) and hands it to getCarDvThumbnailMediaInfo. ImageDescription is a general, ASCII-typed field. Thumbnails coming from the dashcam may well fill it with their own text, and our strings can hold characters it doesn't handle well. So what comes back probably isn't what we stored. UserComment exists for exactly this kind of free application text. I'd rather move all three call sites to TAG_USER_COMMENT together than add a prefix or some other marker inside ImageDescription. A marker would still collide with whatever the camera writes there.

The read and both writes have to switch at once, or the round trip breaks. Cache files already on disk hold the value in the old tag, so after the switch they read back as empty. I need to check that getCarDvThumbnailMediaInfo treats a null or empty string as "no info", so those files just get rebuilt. I also need to confirm the library's encoding of UserComment returns the string unchanged. A test should write a mediaInfo through CacheManager, read it back, and get an equal result, including non-ASCII text.